When the user isn't logged in, the order list screen still loads orders and confirms receipt. It opens the login screen but also sends the request with an empty uid. Stop these requests when no user is logged in, so the server never gets calls without a uid.

In getMyTotalOrderList and sureReceiveGoods, the code reads the uid with Common.getUid and calls checkIsLogin(uid). It then builds the params map and sends the request no matter what. checkIsLogin only opens the login screen and returns nothing, so with an empty uid the request still goes out. The server gets an empty uid, and any progress dialog or list update that follows runs for no reason. The fix is a TextUtils.isEmpty(uid) early return right after checkIsLogin. That keeps the login prompt working and skips building params. I could change checkIsLogin to return a boolean, but it is shared, probably through the base activities. A local guard is smaller and matches what the order detail and address screens are getting in the same change.

A test should check that with no stored uid, neither method sends a request while the login screen still opens. With a valid uid, both should behave as before. Whether TextUtils is already imported in this file still needs a check.